The playlist view model is hard to read and maintain. Methods copy the repository into a local alias before touching its database. Local names shadow method names; a local boolean in upsertPlaylist is itself called doesPlaylistExist. Caught exceptions are named th. The favourite update casts the DAO's statement to a narrower type only to store it as the general statement type, which drags in an extra import. I want this cleaned up with clear names and no redundant aliases or casts. Behaviour must stay exactly the same: same queries, same bindings, same logging, same return values.

The methods that reach the playlist DAO all start the same way. They copy this.repository into a local PlaylistRepository, call getClass() on it as a null check, then go through its database to playlistDao(). This happens in doesPlaylistExist, getOutdatedPlaylists, getPlaylistById, getPlaylistByName and updatePlaylistFavorite. updatePlaylistPartial copies the alias too but never calls getClass() on it. The alias adds nothing, and it makes each method look as if it works on some other repository.

I'll drop the alias and use this.repository directly. I keep the getClass() call on it wherever it exists today, because that is the existing null check and removing it would change when a failure surfaces. I also keep the getClass() on playlistDao. In updatePlaylistPartial I won't add a null check that isn't there now. With the alias gone, the field is read twice instead of once. I'm fairly sure the repository field is never reassigned after construction, but I'll confirm it is effectively final before relying on that.

In updatePlaylistFavorite, playlistDao.statement is cast to SqlStatement and then assigned to a SharedSQLiteStatement variable. Assigning to the declared type works without the narrowing, as long as the field's declared type is assignable to SharedSQLiteStatement. I need to check that type before deleting the cast. Once the cast is gone, SqlStatement has no other use in this file, so the import goes too. One runtime difference is possible: if the cast could ever have failed, the new code won't throw there. That depends on what PlaylistDao actually stores, and I expect the stored object is already a SqlStatement, so nothing observable changes. The rest of the method stays as is: assertNotMainThread, binding 1L or 0L for the flag at position 1, and the id at position 2.

The renames are cosmetic but still worth doing. In doesPlaylistExist the catch variable becomes error, and the block still closes the cursor, releases the query and rethrows the same throwable. In upsertPlaylist the local boolean no longer shares the method's name and becomes exists. The two results become updateResult and insertResult. The logic doesn't change: the blocking existence check runs first, then one error-level log line per branch, then the suspended marker is passed through or Unit is returned. This is part of a wider naming pass. Related fields in the database implementation and the movie task, and a parameter in the video view model, are being renamed at the same time. Any reflective or string-based reference to those old names would still need a look, but I don't expect one in this class.

Other approaches exist. I could add a repository helper that returns the DAO, or restructure the getClass() checks. Either one widens the change and risks altering failure timing, and that goes beyond a readability cleanup. So I'm limiting this to inlining the alias, renaming locals and dropping the cast.

Tests should pin down that behaviour is unchanged. doesPlaylistExist should return true for an existing id and false otherwise. It should close the cursor and release the query when reading throws, and rethrow the same exception. upsertPlaylist should call the partial update when the row exists and the insert when it doesn't, passing COROUTINE_SUSPENDED through. updatePlaylistFavorite should persist true and false correctly for the given id.